Coordinate systems are passed around as bare numbers: 0 for image, 1 for display, 2 for RAS. Readers have to guess which space is meant, and comments like "space 0 is the image" carry the meaning instead of the code. Every call site should name the space it means, so the code is easier to read and harder to get wrong.

In the renderer's getTransform-style method, img2display is inverted into display2img. The method then returns Identity when in equals out, img2display for in 0 and out 1, display2img for in 1 and out 0, and null otherwise. The literals 0 and 1 only make sense if you already know the convention. The same literals, often cast to byte, recur across markers, handles, creators and annotation config. The fix is to compare against named constants on CPoint (IMAGE, DISPLAY, RAS) and import CPoint here.

I could put constants locally on the renderer. But CPoint is what carries the system byte through its constructors and setPoint, so the names belong there, and every file can share them. The values must stay 0, 1 and 2 so behaviour is unchanged, including the null return for unhandled pairs such as image to RAS in this renderer. The remote client engine has the same branch and gets the same edit, and the markers, handles, creators and annotation config get the same sweep. A test should check that getTransform(IMAGE, DISPLAY) and getTransform(DISPLAY, IMAGE) still return the forward and inverse transforms, and that equal spaces still give Identity.